On the plan detail screen, confirming the free-explain dialog for one of the "other orders" should open that order's detail through the current screen. Today the click goes through a static helper that is handed the activity as an argument instead of being handled by the screen itself.

The BallPlanDetailActivity constructor of UnlockPlanListener hands the delegating constructor a name supplier (bean::getEXPERTS_NICK_NAME), the planId, and a lambda that calls the static BallPlanDetailActivity.unlockOtherOrder(activity, bean). I want that action to be an instance call on the captured activity, activity.openOrderDetail(bean). That way the screen decides how to open the order, using its own state, rather than a static that has the activity passed in. It also keeps this path in line with how the other constructor, for CutPriceDetailActivity, is wired through the same delegating constructor.

The lambda must still capture the constructor's bean so the dialog acts on the same order it was built for. The name supplier and planId stay as they are. openOrderDetail has to exist on BallPlanDetailActivity and be visible to this listener. Whether unlockOtherOrder still has any callers needs a look. The existing "Unlocks the same bean" comment probably needs rewording to match the new action. A test should confirm that firing the dialog's click calls openOrderDetail exactly once with that bean, and never before the click.